The canvas stroke-order player class is named StrokeCanvasPlayerViewModel2. That name is misleading: the class is not a view model. It is plain state remembered in a composition and driven by a coroutine scope, and the "2" suffix carries no meaning. Give it a clear name that matches what it is. Every caller, the shared interface docs and the tests should refer to it consistently, and behaviour must not change.

The class takes a CoroutineScope and implements TelriVan. rememberStrokeCanvasPlayerState builds it inside remember, using the scope from rememberCoroutineScope, so its lifetime follows the composition and not a ViewModel store. The name StrokeCanvasPlayerViewModel2 implies otherwise, and the "2" suggests a sibling that probably no longer matters. I'll rename the class to StrokeCanvasPlayer, which sits naturally beside TelriVanImpl under the TelriVan interface. A typealias for the old name is possible, but it would keep the confusing name alive, and every user is inside the project, so a clean rename is better.

In this view file the rename touches the import, the default parameter of StrokeCanvasPlayerView and the private drawStrokes extension. Elsewhere it touches the return type and constructor in rememberStrokeCanvasPlayerState, the `is` branch in CommonTelriVanView, the KDoc on TelriVan and the Robolectric StrokePlayerTest. There the helper signature, the lateinit var and the engine-switch assertion should use the new name. That assertion checks that turning off the web view engine yields the canvas player, and that check is what should keep passing unchanged. I still need a project-wide search for leftover references in other modules or strings.